The home cards response often arrives without a popup. Today the repository's home-card calls promise a non-null popup in their return type, so a missing one is not modelled honestly and can fail at runtime. The popup should be treated as optional throughout home card loading, so callers can cope with its absence.

Right now fetchRemoteHomeCards maps each remote response into a Pair of it.cards and it.popup. Both getHomeCards and retrieveRemoteHomeCards then expose Observable<Pair<List<HomeCard<*>>, Popup>>, which claims the popup is always present. The response's popup field is probably nullable, and the API can leave the popup out, so the signature is wrong about real data. A plain Pair(it.cards, it.popup) would infer Popup, not Popup?, from the field. So I give the map explicit type arguments, Pair<List<HomeCard<*>>, Popup?>, to make the element type match the nullable signature I want rather than depend on inference.

Changing the return types of both overrides means the repository interface has to declare Popup? as well. Every consumer of these observables then has to handle a null popup, probably by skipping the popup display. Those call sites still need checking. The doOnError Crashlytics logging and the doOnNext caching stay as they are. A test should feed a response with no popup and check that the pair comes through with its cards and a null second element, without error. A second test should check that a present popup still comes through unchanged.